The map marker code calls Google Maps objects through opaque single-letter methods like `a(...)` and `b(...)`. This makes it impossible to tell what each call sets, and it breaks against the real Maps API. The location arrow, its accuracy circle and the letter markers should use the proper named Maps methods so the code reads clearly and builds against the library.

In LocationMarker, the arrow marker and accuracy circle are built with chained calls named `a` and `b` on `MarkerOptions` and `CircleOptions`. Rotation and radius updates also go through `a`. The meaning is unclear from the names and has to come from the argument types and values. On the marker, the pair (0.5f, 0.5f) reads as the anchor and 570f as the z-index. On the circle, 2f is the stroke width, 0xff999999 the stroke colour, 400f the z-index and 0x110000ff the fill colour. A lone float on the marker is the rotation, and the location accuracy passed to the circle is its radius.

I'll map each call to the named method its values imply: `anchor`, `zIndex`, `strokeWidth`, `strokeColor`, `fillColor`, `setRotation`, `setRadius`. The circle's order needs care, because `a` and `b` each appear twice there with both float and int arguments. In LetterMarker, the no-arg `a()` becomes `remove()` and the String becomes `title`. Other files probably use the same pattern and still need a look. A check should confirm the project compiles and that the arrow still rotates and the circle still tracks accuracy.